When extended item data comes back from the local query, the container records the language of the locale requestor's default locale. It should record the locale that the extended-data request actually asked for. The result can therefore be labelled with the wrong language, and later logic that compares it to the requested locale may misbehave. The saved locale should match the requested extended-data locale. When no such locale is set, it should fall back to the default locale, the same way the request does.

In the local-query formatter, the response handler takes the ItemSearchCriteriaIfc from the JAXWSWebServiceResponse source. It stores `isc.getLocaleRequestor().getDefaultLocale().getLanguage()` on the ExtendedItemDataContainer. The existing comment admits the problem: this value is the requestor's default, not the extended-data locale used to build the request. The point of saving a locale on the container is to remember what was requested, because the local client may return data in some other locale. So the default-locale value defeats that purpose.

I'll read `isc.getExtendedDataRequestLocale()` instead. That value can be null, and calling getLanguage on it would then throw. When it is null I'll fall back to `LocaleMap.getLocale("locale_Default")`. The task says the request path falls back the same way, so the saved value lines up with what was actually sent. I'm not keeping the locale-requestor lookup as the fallback, because that would reintroduce the mismatch whenever the request-building side used LocaleMap. I need to import Locale and LocaleMap. I'll also drop the stale comment and reword the one beside the assignment.

A test should cover two cases. With an explicit extended-data request locale, such as French, the container's locale should be "fr" even when the requestor default is English. With a null request locale, the container's locale should equal the language of the configured default.